The data model classes, GroupMember among them, do their null checks and field comparisons through a helper referred to only by the unclear name ps.m0_2, with methods p and g. Nobody reading the constructor, copy or equals can tell from the code what those calls do. These classes should call the standard Kotlin runtime intrinsics that Kotlin-interop code normally uses, so the intent is clear at a glance. Behaviour must not change.

GroupMember's constructor and copy call m0_2.p on nickname, avatarUrl and role, each with the parameter name as a string. In the usual intrinsics class these are the methods checkNotNullParameter and areEqual. That reading fits the call shapes: p takes a value and a name, and g takes two values and returns a boolean. equals compares userId and role directly but compares nickname and avatarUrl through m0_2.g. The helper works; the trouble is only that the name hides what it does. I'll import kotlin.jvm.internal.Intrinsics and call it directly. A local wrapper with a readable name would add one more indirection for no benefit, and the same swap is happening in BlockUser, ConversationState, Conversation and Comment, so keeping the same pattern everywhere matters more.

The swap has to stay one-for-one. checkNotNullParameter gets the same names ("nickname", "avatarUrl", "role"), so a null argument should probably still give the same message. In Conversation.copy the parameter groupMessageRemindType is still reported as "remindType", and I'll keep that. For equals, areEqual is null-tolerant, and it only compares fields that are non-null here anyway. The import of ps.m0_2 goes. I still need to check whether anything else in the file uses it, along with the o2 and pv annotation imports, which stay.

Tests should check three things. Passing null for nickname, avatarUrl or role to the constructor or to copy still throws, and the message names that parameter. Two members that differ only in nickname or only in avatarUrl are not equal. Two identical members are equal and have the same hashCode.